When saving a Google Calendar event fails, the error is only printed to the log and the screen still closes, so the user loses what they entered without knowing why. A failed save should show the error and leave the form open and unsaved so they can retry or cancel. The timezone asset stream is also never closed.

In the save path, doSaveGCalEvent runs in a try block. If it throws, setResult and the shortcut step are skipped, but the catch only calls printStackTrace and falls through to the code that closes the screen. The user's edits vanish with no message. I'll keep the stack trace, show e.toString() in a long Toast, and return so the finishing code never runs. Before returning I set bAskSave back to true and bForceSaveCancel to false. That way the activity still treats the form as unsaved, and a later back or cancel asks again rather than leaving quietly. The comment above the call needs to say this too. A test should make doSaveGCalEvent throw, then check that the activity is not finishing, no result is set, and the save prompt comes back on the next back press.

Separately, the timezone loader opens timezone.xml from the AssetManager and never closes it. I'll wrap the open in try-with-resources around setFeature and setInput. One thing I still need to check is where parser.next() is actually called. If parsing happens after the new block ends, the stream would already be closed. In that case the parsing loop has to move inside the resource block.